On an upcoming event's details page, the "other similar events" list repeats the live (ongoing) recording once for every related event. Instead it should show each other similar event exactly once, ordered by start time, so the list stops looking broken and padded.

In UpcomingEventDetailsFragment, the loop over the related events reads only the first response's attributes. For each attribute it picks any event whose id matches the related event, or any event flagged live (isOngoing in one copy of the fragment, isLive == 1 in the other). Because the live clause is true whatever the current related event is, findAny can return the same live event on every pass. So it gets added once per related event and attribute. The fix is to drop the live clause from both filters, so each attribute yields only the event matching the related event's id. A live event still appears when it is itself related. I am not adding a de-duplication step afterwards, because that would hide the broken predicate. I'll update the explanatory comment too.

The test goes in EventsJobTest. After it opens "Pour-over at home" details, it waits for relatedList's adapter and asserts that OtherSimilarEventsAdapter.popularEventList names exactly the three others, in the expected start order. That order includes "Cold brew session (recorded)" once.